The abstract method that swipe-to-delete adapters implement is named `findPosition`, but it actually deletes the record and returns the number of changed rows. The misleading name invites callers to treat it as a harmless lookup. It should be named for what it does, with behaviour unchanged.

In `SwipeableTimelineAdapter`, the background task's `loadCursor` calls `findPosition(id)` and requeries through `queryCursor()` only if the result is above zero; otherwise it returns null. The subclasses show what the method really does. `TimelineAdapter` returns `dataSource.removeEntryById(id)`. `CarListAdapter` returns `dataSource.deleteCarCascade(id)`, a soft-delete cascade. Neither finds a position. The return value is a count of affected rows, not an index, so the name misleads anyone who reads it or calls it elsewhere.

I'm renaming it to `removeRecord` and not adding a new method beside the old one. A kept alias would leave the misleading name in use. The abstract declaration and both overrides have to change together or the subclasses won't compile. The comment in `loadCursor` gets the new name too. I'd still search for any other subclasses or callers. A test should check that swiping away a row still deletes the record and refreshes the cursor, and that nothing is requeried when zero rows change.